The transfer-agreement repository's signatures do not match what its remote data source returns. Reading the per-comic consent gives a bare Boolean, not the richer consent state. Writing it gives Unit, not whether the server accepted it. The repository should expose both faithfully to callers.

DefaultTransferAgreementRepository forwards remote.getTransferAgreementState and remote.setTransferAgreementState and only adds flowOn(Dispatchers.IO). The declared types are Flow<Boolean> for the read and Flow<Unit> for the write. The remote side probably yields a TransferAgreementState and an acceptance Boolean, so the declared types are wrong rather than the plumbing. I'll change both the interface and the implementation to Flow<TransferAgreementState> and Flow<Boolean> and import TransferAgreementState from the core isms package. I could map the remote values down to the old types, but that would drop information callers need, so I'll widen the types instead.

Callers that collect these flows will need a look. Anything treating the read result as a Boolean, or ignoring the write result, has to adapt. The per-comic keying by comicId stays as it is. A test should check that the repository emits exactly the remote's state object for a comicId, and that it passes through a false from the write unchanged.